Class registration with the Paladin library is inconsistent across the codebase. Static initializers call `PaladinResources` in several forms, including `register`, `record` and `c`. Classes such as `RecceInstanceContext` should use the library's standard `Paladin.record` entry point, so that registration behaves uniformly everywhere.

Right now `RecceInstanceContext` imports `com.meituan.android.paladin.PaladinResources` and calls `PaladinResources.register(-8139620427555084240L)` in its static block. Other classes use the same facade in different ways. Some call `register`, `SsoConfig` and `NativeMoreAccount` call `record`, and `ReportParams` calls an unclearly named `c`. That spread of names for one job is the problem. I'm moving every call site to `Paladin.record` and keeping each class's existing long ID unchanged. Changing only the call is enough, because the ID is what identifies the class.

In this file that means swapping the import for `com.meituan.android.paladin.Paladin` and replacing the call in the static initializer. I don't add a wrapper or keep `PaladinResources` as an alias, because a single entry point is the whole goal. Some files use the fully qualified name with no import, and I'll keep that style. The Kotlin `init` block needs the same edit. Other files still need to be checked for leftover `PaladinResources` references and for imports that are no longer used. A check should confirm that each class loads without a linkage error and still records its original ID.